Deleting a salon-related item sometimes crashes instead of reporting a failure. When the server call returns nothing at all, the failure path still tries to read the message and code from the missing response, and the job dies without telling listeners anything. Separately, two different deletes queued back to back can collapse into one, so the second item is never deleted. Failed deletes should always reach listeners with a sensible message and code, and distinct delete requests should each run.

In DeleteSalonJob, each of the four delete branches checks `response != null && response.getCode().equals("200")`. The else branch then posts a DeleteEvent built from `response.getMessage()` and `response.getCode()`. But that else branch is exactly where `response` can be null, so a missing response throws a NullPointerException. The UI then never receives a failure event. The same unguarded expression appears four times. I'll pull it into one private helper that takes the LoginResponse. When the response is present, it passes through the real message and code. When it is null, it falls back to "Delete failed" and "500", so listeners still get a non-200 code and the local data stays untouched, as the comment intends. The final success post after the branches stays as it is, since it is only reached after a 200.

The second problem is in the constructor's `singleInstanceBy(TAG)`. Because every instance shares one key, the job manager probably treats two queued deletes of different salons or articles as the same job and drops one. I'll build the key from TAG plus `from`, `salonId` and `articleID`. That way only true duplicates collapse. I'm keeping `addTags(TAG)` so tag-based cancellation still covers all of them. A null `articleID` just concatenates as "null", which still gives a stable key.

Tests should cover a performRequest that returns null in each branch. The job should post one DeleteEvent with code "500" and not crash. A non-200 response should pass its own message and code through. Two jobs with different salon IDs should both run.